The test helper that answers the program's next file dialog can only pick a file and press OK. Tests can't act as a user who cancels an open or save dialog, so the program's cancel paths go untested. The helper should also accept null to mean "cancel", for both AWT FileDialog and JFileChooser.

Right now answerFileDialog starts a thread that waits for a window. If the window is a FileDialog, it sets the directory from the file's absolute parent, sets the file name, and hides the dialog. If it finds a JFileChooser, it sets the selected file, also the selected files when multi-selection is on, and then presumably approves. A null file would throw a NullPointerException on the first getAbsoluteFile call, so there is no way to say "cancel". I don't want a separate cancel method, because the waiting and finding logic would be duplicated. Null is the natural sentinel: a FileDialog reports null after a cancel.

For FileDialog, cancelling means hiding it without setting a directory or file, so getFile probably stays null. That relies on the dialog starting empty, which is worth checking. For JFileChooser I call cancelSelection and return early, so I skip the selection and approve calls. The doc comment needs to mention null. Tests should cover a cancelled open and a cancelled save on both dialog kinds, checking that nothing gets loaded or written and that no error appears.